Each Robolectric test class that drives the example project's forms repeats the same boilerplate. FtpTest, PortStepTest, PrintTest and CommsTest all install the example, start the launcher activity, and write a port into a project variable. They open a form by page id, poll the status label after a click, and build a BatchRunner from opcode/parameter pairs. The copies are drifting apart, for example in their timeouts and in which label they poll. Adding a new form test means pasting all of it again. The setup, click-and-wait, variable and step-running behaviour should be written once and shared, and each test should keep its current behaviour.

In FtpTest the @Before method installs the "example" folder into the Robolectric application and builds KClientDlg. It sets dbFieldValues[204] to the FTP port and clears dbFieldFlags[204]. Then it takes the next started intent, adds PAGIDJ 14, builds CMyFormDlg from that intent, and idles the main looper. It also caches control 1's view as `label`. The `click` helper performs a click and then, up to 1000 times, idles the looper and sleeps 10 ms until the label equals the expected text. `run` builds ScannerState steps (label = param, offset = i+1) and feeds them into a BatchRunner with ScriptCommands. PortStepTest and PrintTest carry near-identical copies, differing only in page id, variable index and a 500-iteration loop. PortStepTest also has its own `assertError`.

The problem is plain duplication. The fix is to move these steps into ExampleProject, which already owns `install`. I'll add `launch()` to return the launcher's next intent, `setVar(index, int)`, and `openForm(intent, pageId)`. I'll also add `click(form, control, expected, seconds)`, `runSteps(form, opcodes, params)` and a shared `assertError`. Making `setVar` also clear the flag matches the setup code. In `refusedConnectionTakesTheErrorBranch`, the test today only rewrites the value, so I'm assuming the flag clear is harmless there, probably because it is already false. I pass the timeout in seconds: 10 for FtpTest and 5 for the others, which keeps the old 1000 and 500 iteration counts at 10 ms each. A simple static-helper class is enough here. A base class or JUnit rule would force a single setup shape, but these tests start different servers before opening the form.

Order matters. The variable must be set after the launcher activity is built and before the form activity is built. So `launch()` must return without opening the form, and `setVar` comes between it and `openForm`. The shared `click` can no longer rely on a cached field, so it should look up control 1 on the form it is given. That works for all these forms because each test polled control 1. PrintTest still keeps its own `status` reference for direct asserts, which is fine.

Other files change alongside this one. PortStepTest, PrintTest and CommsTest switch to the helpers, and CommsTest drops its private `setVar`. The Looper, TextView, KClientDlg, Robolectric, RuntimeEnvironment and shadowOf imports go away where they are no longer used, while CommsTest keeps shadowOf for other uses. The PrintTest snippet that builds a single 332 step should use the step helper with the same parameter string. ExampleProject itself still needs a look to confirm that `install` fits inside `launch`.

No new test is needed. The existing FTP, port, print and comms tests must pass unchanged. The refused-connection case is the check on `setVar` mid-test, since it must still lead to "No connection" and a null `ftpConnection`.